The share screen's tests cover image results and the gallery and Instagram handling of video results. They say nothing about what the user sees when a video result opens. The screen plays the video in a preview player, but nothing checks that the cover image hides once playback starts, that the bottom progress bar follows playback, or that tapping the player pauses it. A test should pin down this behaviour. It should show the cover going away, the progress bar reaching the right point partway through, and playback stopping on a tap, so that later changes cannot quietly break the preview.

Today the test class opens the share screen through the share service for images and videos. For videos it only checks file side effects: the copy to the gallery once storage permission is granted, and the exported file whose FileProvider URI goes into the share intent's EXTRA_STREAM. The preview player on the same screen is not exercised. Its cover view, its bottom_progressbar and its state_view have no tests. The class doc comment also describes only the gallery and export behaviour, so I'll extend it to mention playback and tap-to-pause.

The player needs a duration to compute progress, and under Robolectric it probably reads that through MediaMetadataRetriever. So I register metadata with ShadowMediaMetadataRetriever.addMetadata, keyed by DataSource.toDataSource on the video's absolute path, and give it a METADATA_KEY_DURATION of "4000". I grant both storage permissions and build the intent the same way the existing video tests do, with share type 1, the file path as URL and save-to-DCIM set. That keeps this test's setup close to the existing ones.

Start-up is probably asynchronous, possibly on a background thread, so one idle of the main looper may not be enough. Rather than a fixed delay, I loop up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops as soon as the cover is no longer VISIBLE. After the loop I assert the cover is INVISIBLE. That assertion is exact: if the code uses GONE, the test should fail, and I'll check which one the player actually sets.

Next I advance the main looper by 2000 ms using java.time.Duration with idleFor. Against a 4000 ms duration, the bar should then read 50. This assumes the progress bar's max is 100 and that progress updates are posted on the main looper. Both still need a look in the player code, or the expected value is wrong. Then I click state_view and idle another 1000 ms. Two things should hold. The state view should be VISIBLE, which is probably the paused indicator. The progress should still read 50, which shows playback really stopped and the updater didn't keep advancing.

The new imports are MediaMetadataRetriever, View, ProgressBar, Duration, ShadowMediaMetadataRetriever and its DataSource helper. No production code changes. If the player doesn't behave as these assertions expect, that is a real defect the test should expose. The test should not be loosened to fit.